The delayed press collector uses generic placeholder types (ValueStore, StoredValue, ValueHolder) and a fixed default delay. It should work with Compose's real interaction source and press interactions, and wait the platform tap timeout before a press is reported. That way pressed-state feedback matches normal Android clickables.

Today DelayedCollector waits Delays.DEFAULT, saves a StoredValue into a ValueStore, and then records it in a ValueHolder. The kind byte decides which slot it goes in: 0 is the primary value, any other kind the secondary. These types do not connect to Compose, so nothing can actually drive a clickable's indication from them. The delay is also arbitrary instead of the tap timeout Android uses to tell a tap from a scroll. I am switching the source to MutableInteractionSource, the value to PressInteraction.Press, and the holder to the new PressHolder with nullable primaryValue and secondaryValue fields. The wait becomes ViewConfiguration.getTapTimeout() converted to Long, and the store call becomes emit.

I keep the order of emitting first and then storing, so the press sits in the holder only once it has been sent out. The companion AnimatableTask, which emits Release or Cancel and then clears its state, has already had the same real-type move. A test should check that nothing is emitted before the tap timeout, that the press is emitted once after it, and that kind 0 fills primaryValue while any other kind fills secondaryValue.